Several in-app purchase paths report the wrong thing. Localized crystal prices never reflect the store's prices. A regular purchase does not report the item that was actually requested. "Remove ads" buys the wrong product and reports the wrong index. The crystal prices, purchase results and ad removal should all match what the store holds and what the player asked for, so the UI and rewards stay correct.

Right now the inventory query fills ITEM_ID_PRICES from the store details, but c1 to c5, which probably back the crystal price lookups, are never updated from it. Those lookups therefore stay on their defaults. In the message handler, HANDLER_PURCHASE ignores msg.arg1, so itemToPurchase keeps whatever it held before, and the success or failure callback probably names a stale item. HANDLER_ADS launches the real flow with ITEM_ID[4] and never sets currentIndex. The ad-removal result is then reported against the wrong index, and a non-ad item is bought. The fix is to copy ITEM_ID_PRICES[5] through [9] into c1 to c5 once prices load. HANDLER_PURCHASE will take itemToPurchase from msg.arg1. HANDLER_ADS will set currentIndex to 10 and buy ITEM_ID[10], the slot whose price is already read. I keep the existing index-based fields rather than adding new state.

The tests run against the fake IabHelper and its sPrices, sPaid and sOwned. They pin down three things. getCrystalPriceLocalized(-1) and (-5) should return the store prices for crystalstack and crystalchest. An unpaid purchase of 3 should fail with 3, and a paid purchase of 7 should succeed with 7; both should leave nothing owned, since consumables get consumed. Remove-ads should succeed with 10 and leave removeads owned, and a second remove-ads request should then fail with 10.